The speech planners set their visibility through a method oddly named `setPriority2`, while the plain priority setter and `setPriorityWithValue` sit right beside it. The name gives no hint of how it differs and makes the planner code harder to read. Planners such as the fortune-telling, finance, SAPA and pedometer ones should use one clearly named priority setter, with the same priority changes as today.

Across the planners, the level-only priority changes all go through `setPriority2`. That covers hiding on a missing sign or stale fortune, dropping to BACKGROUND in `onMessage`, and going INVISIBLE when the midnight alarm fires. The exceptions are MIDDLE in the fortune planner, which uses `setPriorityWithValue(priority, 25)`, and MIDDLE in NetworkUsagePlanner, which uses `setPriorityWithValue(SpeechPriority.MIDDLE, 75)`. The "2" suffix tells a reader nothing, so I want every call site to use `setPriority`. I still need to look at how `AbstractSpeechAgent` defines `setPriority` and `setPriority2`. If they differ, for example in notifying listeners or resetting the numeric value, I have to fold that behaviour into `setPriority` before switching callers. A pure call-site rename would otherwise silently change what the planners do.

The work touches every subclass: FortuneTellingPlanner and its Other variant, NetworkUsagePlanner, SAPAPlanner, PedometerYesterdayPlanner, FinancePlanner, ConvenienceStorePlanner, and probably more elsewhere. I have to catch all of them, or the build breaks once the old name goes. Calls inside inner BroadcastReceivers need care. Unqualified `setPriority` inside the receiver must still resolve to the outer agent's method and not to some receiver method. PedometerYesterdayPlanner already qualifies the call with `PedometerYesterdayPlanner.this`. Tests should check that each transition, such as INVISIBLE on a missing sign, BACKGROUND after a message and INVISIBLE on the midnight alarm, gives the same `getPriority()` result as before, and that MIDDLE in the fortune planner still goes through `setPriorityWithValue`.